After recalling a scene from the scenes screen, the recalled scene should show as the selected one. Today, if another scene was saved more recently and is currently selected, recalling an older scene can leave the wrong scene marked selected, which misleads users about what is loaded.

The scenario I care about: save "Quiet", turn the knob a quarter clockwise, then save "Loud", which becomes the selected scene with the mix matching what was saved. Opening the scenes list and tapping the "Quiet" card (the row's second child) recalls it. Afterward, "Quiet" should be the item whose selected flag is true in scenes.coordinator.scenesViewModel.scenes. My suspicion is that the selection is probably being set and then overwritten, perhaps by a later refresh of the list or by the mix changing after recall, so the flag does not stick. Where that happens still needs a look in the coordinator.

I'll pin this down with a test in ScenesManagementActivityTest, reusing the existing helpers demoPanel, saveScene, openScenes, row, waitFor and idle. The test waits until "Quiet" shows as selected, and then idles again before checking. That extra idle is the point: a momentary selection that a pending update later clears should fail. The final check loops over every item and asserts that the "Quiet" one is still marked selected.